Detailed page time-spent reports send misleading values. The logical duration goes out under an end-time name, and the saved-by-timer flag is always hard-coded as autotracked. These reports should match the application and total-page ones, with clear parameter names and the real saved-by-timer state, so analytics can be read correctly.

Right now the detailed sender calls sendScopeSessionWithParams with pageName, applicationStartTime, logicalSessionTime and endSessionTime. logicalSessionTime actually carries the scope's start timestamp. endSessionTime carries the stored logical duration, which the comment admits is not a timestamp. isAutotrack is always true. The application tracker records whether data was written by the periodic save through saveAllDataOnDisk, and the total sender and sendSession report that flag. The detailed path never does. Also, TimeSpentAnalyticsSender and TimeSpentSaver are empty marker interfaces, so the total sender exposes send while the detailed one exposes sendAnalytics, and the application tracker has to call each by its own name.

I could just fix the comment. But the misleading names would still sit on the proxy, so I would rather rename the parameters to scopeName, applicationStartTimestamp, startTimestamp, logicalDuration and sessionSavedByTimer. The detailed sender then passes storage.isSavedByTimer(). The live DetailedPageTimeSpentSessionTracker passes false, since it sends when the page closes and not from a timer save.

Several other pieces move with this. Both interfaces gain their methods, so the total sender overrides sendAnalytics. Storage is used through accessor functions such as isSavedByTimer(), getCurrentScope() and setCurrentScope(). saveAllDataOnDisk takes byTimer, and extra params become Map<String, String>. The proxy itself probably still needs its signature updated.

A test should pin three things. The detailed sender sends the page name without the detailed suffix. The stored duration arrives as logicalDuration. The timer flag mirrors storage, while the tracker's own send reports false.